Deleting a downloaded story from the local list can remove the wrong file. The file deleted after confirming does not always match the row the user picked, so the wrong story disappears from storage. Confirming a delete should remove exactly the tapped story's file.

In the confirm handler, the file is picked with files[index], where files comes from dir.listFiles(). The row being deleted, though, is list.get(index). Nothing ties the order of listFiles() to the order of list; that order is not guaranteed. The comment claims that re-reading the directory after each removal keeps the indices aligned, but a fresh listFiles() can be ordered just as arbitrarily. Adding more re-reads or sorting the array would not fix it either. The only reliable link is the row itself, so I'll build the File from list.get(index).getUrl(). For local entries that URL is probably the file path, but I need to check how the local list fills it in. If it is not a path, f.exists() is false and nothing gets deleted, which is safer than deleting the wrong file.

I'll keep the files = dir.listFiles() refresh in case other code still reads files, and drop the misleading comment. The position bookkeeping and list.remove(index) stay as they are. A test should set up two or more downloaded files, open the local list, delete a non-first row, and confirm. It should then assert that exactly that row's file is gone, the others remain, and the row is removed from the adapter.